When sendIdentifiedRequest sends a ReplaceMediaEvent, its completion goes through an ad-hoc lambda that resumes the coroutine directly. The request should instead complete through the project's shared dispatch-task callback type, so that media-replacement completion follows the same path as other dispatched work.

Right now sendIdentifiedRequest suspends inside suspendCoroutine, builds a ReplaceMediaEvent whose onConsumed is a lambda calling cont.resume(Unit), sends it through ctx.ecsApp.sendEvent, and asks ownerController.handle for a refresh. Resumption happens wherever the world calls that lambda, with Unit as the result, and nothing identifies which request completed. I want completion to go through DispatchTask from app.filter3, handing it the continuation and the tag 13, so the callback is a shared type and not an anonymous closure. Writing another lambda that wraps DispatchTask would keep the ad-hoc closure, so I pass the DispatchTask directly.

Once the lambda is gone, the kotlin.coroutines.resume import is unused and goes; suspendCoroutine stays. The comment changes to say the DispatchTask callback resumes cont. I still need to confirm that DispatchTask fits the type of onConsumed, and what value it resumes with, since result may no longer be Unit. The refresh calls inside the block and after resumption stay as they are. A test should check that the coroutine resumes exactly once when the event is consumed, and what value result then holds.